The generated protobuf-lite message classes are full of casts that do nothing. `SessionMsgReqExt` is one example. Its static `parseFrom` and `parseDelimitedFrom` overloads cast the library's result back to `SessionMsgReqExt`. `newBuilder(prototype)` casts to `Builder`. Every Builder accessor and setter casts `this.instance` to the message type. This clutters the code and produces redundant-cast warnings, which hide warnings that matter. Remove these casts here and in the sibling message classes so the code is easier to read. Runtime behaviour and the public signatures must stay exactly as they are.

Every static parse entry point in `SessionMsgReqExt` currently hands `DEFAULT_INSTANCE` plus the input to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, then casts the result to `SessionMsgReqExt`. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` does the same thing with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting to `Builder`. Inside the nested `Builder`, the getters, setters and clearers for `sourceUp` and `sourceBvid` each cast `this.instance` to `SessionMsgReqExt` before delegating. Setters also call `copyOnWrite()` first.

I believe the casts are redundant because of how the protobuf-lite runtime is typed. The static parse helpers are probably generic in the message type and return whatever type the default instance they receive has. The class extends `GeneratedMessageLite<SessionMsgReqExt, Builder>`, so `createBuilder` should already return `Builder`. The builder's `instance` field should already be typed as `SessionMsgReqExt`. If that holds, each cast is an identity conversion the compiler flags as unnecessary, and removing it changes no bytecode behaviour. I want to confirm two things in the runtime version the project depends on before I trust this: the exact signatures of those helpers, and the declared type of `DEFAULT_INSTANCE`. If either were raw or widened, dropping the casts would fail to compile rather than misbehave, so the compiler is the backstop.

I could suppress the warning with an annotation or a compiler flag. I prefer deleting the casts. Suppression keeps the noise in the source and can hide a real unchecked problem elsewhere in the same scope. Changing the helper signatures is not an option, because they belong to the library.

Two edge cases matter. The first is overload resolution: each call keeps exactly the same argument list, so the same overload is chosen, and only the result expression loses its cast. The second is ordering in the Builder. `copyOnWrite()` must still run before each mutating call, and the getters must still read from `instance` without copying. I am changing nothing except the cast expression, so that order holds. Method signatures, the `@Override` markers naming `SourceVideoOrBuilder`, and `dynamicMethod` all stay as they are. The interface name does not obviously match this message, and I am leaving it alone because it is unrelated.

The same pattern appears in `AnswerQuestionReq`, `DelTopicReply` and `DummyRsp`, so they get the identical treatment. The other generated message classes probably need it too, and each still needs a look. Some of them may have builder accessors with the same `this.instance` cast that should go as well. I will keep the cleanup strictly mechanical in every file so it is easy to review and cannot slip in a semantic change.

For verification, the main check is that the module compiles with none of these redundant-cast warnings left. A small test should pin behaviour down with a round trip. Build a `SessionMsgReqExt` through `newBuilder()` with a `sourceUp` value and a `sourceBvid` string, serialise it, and parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, asserting that the fields match. A second test should build from a prototype and then clear a field, to confirm the prototype is not mutated, which exercises `copyOnWrite()`.